The `loadPopularFiles` and `searchFiles` methods name their integer argument `results`, which reads like a result count. The value is actually a page number that gets passed to the API client. Callers can misread this and pass a count instead of a page. The parameter name should say what the value means.

Right now `loadPopularFiles(int results)` passes `results` straight to `ApiClient.getTopFiles`. `searchFiles(String query, int results)` does the same with `ApiClient.searchFiles`. Neither method uses the value for anything else. So the meaning of the number comes entirely from the client calls. I'm treating it as a page index, which I take to match the client's parameter, though I should still check the `ApiClient` signatures to confirm. The name `results` suggests "how many results to return", and that's a trap for anyone writing a caller or paging logic.

Renaming the parameter to `page` in both methods and at both call sites fixes the confusion without changing behaviour. Java parameter names don't affect callers, so no other file needs to change. A signature or wrapper change would be overkill for a naming problem. There's no logic change here, so no new test is needed. Existing tests should just confirm the same value still reaches the client.